Several things on the trading client's forms misbehave. On the real-account form, picking WebMoney leaves the WM field greyed and the bank fields editable, and picking Sberbank does the reverse. "Выход" on the deal screens just refreshes instead of going back to the quotes. An order without an expiry sends whatever happens to be in the expiry slot. Forms don't show the background colour chosen for them. Each of these breaks normal use: users can't enter the right payment details, can't leave a deal, and the server gets bad order data.

The payment-method fields are wrong because enableItem and disableItem do the opposite of what their callers expect. Today enableItem clears selected and sets focusable, and disableItem sets selected and clears focusable. Yet under dealVisible (WebMoney) the code calls disableItem on edit_real_wm and enableItem on the bank fields, and that only works if enableItem greys a field. Renaming every call site would mean touching many places. So I'm swapping the two bodies and documenting the meaning next to the method and at the call site. The catch is that every other caller flips too. The market-order form should end up with edit_pryn_grp and edit_pryn_actdate not focusable, and the other callers still need a look to confirm they were written against this same meaning. Tests should tick WebMoney and then Sberbank on screen 11 and check focusable on edit_real_wm and edit_real_schet each time.

Both "Выход" branches of screen 12 call TradeClient.refreshScreen(), which redraws rather than leaves. I want them to return to the screen screen 12 was entered from, which is dealId when it is set, falling back to screen 2 (quotes) when dealId is -1. A test should go into the deal screens, choose exit from menus 36 and 41, and land on screen 2.

The order command always adds accountTitle in the expiry position, even when hasExpiry is false, so a stale value can go out. When there is no expiry I'll send a fixed past timestamp, '1998-05-22 00:00:00', in quotes. The pending-order test should then set a group and activation date through the form and check the stored order's group. The market-order test should no longer type a group, since that field is now greyed.

The form builder assigns formBackColor to panel.bgColor, but the comment says it overrides the instance default. The field actually used for the background is backColor, so the chosen colour never takes effect. I'll assign backColor instead. A test can read backColor reflectively: 0x97BFDB on the login screen and 0x0F59A2 on screen 7. Separately, the date builder in TradeClient uses calendar.get(2) without +1, so the month is off by one. That's fixed alongside, and the real-account test should check that today's date goes out in the registration request.